The data-fetching helpers in the detail and store activities are misspelled as "Date" instead of "Data". The affected names are getCanYingDetailDate, getJiuDianDetailDate, getJinDianDetailDate, getShopDate and getDate. The misspelling shows up in the method names and in the labels written to the Volley request and error logs. It misleads readers and makes log searches awkward. Rename them consistently to "Data" without changing any behaviour.

In this activity, onResume checks validateInternet, shows a progress dialog and calls the private getCanYingDetailDate with the info_detail URL. That method builds a map with uid (or "0" when Constant.mUser is null) and id, then posts a PostJsonRequest. The method name says "Date", but it fetches detail data. The label passed to ShowVolleyRequestLog and ShowVolleyErrorLog repeats the typo, so the logs carry it too. Sibling activities have the same pattern (getJiuDianDetailDate, getJinDianDetailDate, getShopDate, getDate), so I want one consistent fix across the project.

Because the method is private, renaming it to getCanYingDetailData only touches the call site in onResume and the two log label strings. The request URL, parameters and response handling stay exactly as they are. I'll keep the log labels matching the new name so grepping the logs finds the right method. Other names with "Date" in them, like the HomeDateResult type, are outside this rename, and I'd check before touching them. No test pins this down beyond compilation and the unchanged request parameters.